When a viewer in a live room accepts the host's on-stage invitation, nothing reaches the server. The room never learns the guest's camera and microphone choices, so the server never seats the viewer and the viewer never appears as a guest. The viewer should be able to set the invitation's camera and microphone switches and accept. With those permissions granted, the room should report the chosen media to the server, and the dialog should close. Once the server's publisher list includes the viewer, the viewer should be a participant, shown on its own seat under its name.

Right now the invitation dialog opens on the pushed meeting_invitation and shows its countdown, and the existing socket test stops there. Accept does not reach the server. In LiveRoomViewModel, updateStreamState only sets the local publisher video and audio flags and never emits anything. The accept path in the dialog also looks miswired. InvitationDialogFragment gives index 0 to layoutContent's ConfirmActionClickListener and index 1 to btnAccept's. MeetingViewModel's selectionState and optionState are an integer "media choice" plus an untyped option, and they are unrelated to the two switches the user actually toggles. On the activity side, onConfirm is an InvitationAction. I still need to check what that does with those values, but it probably never calls updateStreamState with the switch states.

The cause, then, is a chain of three gaps. The accept click is probably routed to the wrong confirm index. The values handed to onConfirm do not reflect the camera and microphone switches. The view model never tells the server about the new stream state. I will fix all three. First, swap the listener indices so btnAccept carries 0 and layoutContent carries 1. Second, make selectionState and optionState aliases of isReminderState and isMutedState, camera first and microphone second, so whatever ConfirmActionClickListener reads is exactly what the switches show. Third, have updateStreamState emit change_publisher_state with the event code and an object holding audio and video, using a SocketAckHandler. In NewGoLiveActivity, onConfirm becomes an ActionLambda. I need to confirm that it checks the camera and record-audio permissions and then passes the two booleans into updateStreamState.

I am putting the emit inside updateStreamState rather than in the dialog or the activity because that method is already where the guest's media state changes. Any later toggle of camera or microphone while seated should also inform the server, and one place keeps them consistent. If event is null there is no room code, so the method returns early after the local flags are set rather than emitting a message without a room.

On edge cases: the emit should happen only once both permissions are allowed. Otherwise the server might seat a guest whose camera cannot open. The microphone switch starts off while the camera starts on, so the default accept would send audio false. The test toggles the microphone to cover the full case. Seating is deliberately not decided locally. The viewer becomes a participant only when the server's publishers push includes it, so the existing publishers listener must recognise the viewer's own id and mark it a participant. I need to verify that it does.

The test extends the invitation scenario in RoomSocketTest. It grants CAMERA and RECORD_AUDIO on the application shadow and gets the MeetingInvitationBinding3 from the dialog's view. It clicks switchNotifyNewMessageMute, then btnAccept, settling the looper between steps. It then asserts that no fragment remains under "InputCommentDialog" and that the socket's sent frames include the exact change_publisher_state array for lv1 with audio and video both true. The exact string pins the event name, the room code and the key order together.

Next the test calls the socket's publishers listeners with a host at order 0 and Ada Stone with id 1 at order 1. It asserts vm.isParticipant(), then collects the texts under the seat container view with id 1 and checks that they contain "Ada Stone". That shows the viewer landed on its own seat rather than only flipping a flag.